The my-information screen still raises its "edit name" and "edit password" events on the old standalone event bus, while the hosting fragment and the rest of the app are moving to the core dispatcher. Once the fragment listens only on the new channel, these edits go unnoticed. Both events need to reach it through the shared core dispatcher, keeping their names and payloads.

In MyInformationView, confirming a name edit builds a Bundle holding the name under "DATA" and posts a BundleEvent of type "EDIT_NAME_EVENT" through EventBus.getInstance(). The password edit button hides the keyboard, then posts "EDIT_PASSWORD_EVENT" with a null bundle. MyInformationFragment is switching to register with APPNucleus.getmDispatcher() in onResume and to cast incoming events to CoreEvent, reading the name through getmExtra(). If the view keeps posting on the old bus, nothing reaches the fragment. So I'll post through APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent that carries the same type string and the same bundle. That keeps the "DATA" key and the null payload for the password event intact.

I could leave a small adapter that forwards old-bus events, but every other view in this migration calls the dispatcher directly, so a bridge would be the odd one out. The focus clearing and keyboard handling stay as they are. A test should check that confirming a new name dispatches "EDIT_NAME_EVENT" whose extra bundle holds that name under "DATA". It should also check that the password button dispatches "EDIT_PASSWORD_EVENT" and that the fragment receives both while resumed.